On the home screen, tapping the empty-match hint "还没有赛事？去看看热门赛事吧" should take the user to the hot matches list. Right now it also closes the home activity, so the jump never shows. Tapping it from the home activity should just switch lists, and from any other screen it should close that screen as before.

The click listener on the empty-state text in HomeMatchAdapterV2 checks whether mContext is a BMHomeMainActivity. If it is, it calls jumpToMatchOrVideoList(1001, 1). Then, whatever the result of that check, it casts mContext to Activity and calls finish(). So on the home activity the tab switch is asked for and the same activity is finished right away. That is what breaks the jump, and it probably drops the user out of the home screen. The finish call sits outside the if block, which is the bug. I am moving it into an else branch and keeping the jump arguments unchanged. I am not dropping finish() entirely, because on other hosting screens closing the screen is probably how the user gets back to home.

One edge case stays: the else branch still casts mContext to Activity without a check, so a context that is not an Activity would still throw, just as it does now. A test should check two things. On BMHomeMainActivity the click calls jumpToMatchOrVideoList(1001, 1) and does not finish the activity. On any other Activity the click finishes it.